When Firebase refreshes the device's push token, the app only logs it. The new token never reaches the middleware, so the server keeps a stale token for the signed-in viewer and pushes stop arriving. A refreshed token should be sent to the middleware together with this device's details.

Today `onNewToken` in the messaging service writes a Timber debug line and returns. The account repository can already post a notification token along with device info, but nothing calls it when the token refreshes. The service is a plain `FirebaseMessagingService` that Android instantiates itself, so it has no constructor injection. I'll reach the singletons through Hilt's `EntryPoints.get` on the application context with `SingletonComponent`, and take `accountRepository` and `deviceInfo` from there. That seems simpler than making the service an `@AndroidEntryPoint`, though I still need to check that `SingletonComponent` actually exposes both. The callback isn't a suspend context and the call does network work, so I'll launch it on `Dispatchers.IO` in a fresh `CoroutineScope`. That scope is fire-and-forget and is not tied to the service's lifetime.

The existing test starts the app driver in its property initializer. I need to change it to start lazily, so the new test can first log a viewer in through `LoginUserImpl` and `OtpValidationImpl` against the fake server. The new test then takes the Firebase token and calls `onNewToken` on a built service. It polls with a time limit and asserts that the server holds exactly that token for `viewer-1`.